The breaking-news ticker goes blank whenever one feed item has no date or no title, which hides every other headline. One incomplete item should not blank the ticker. An undated item should still show its headline, the date should come from the last item that has one, and a titleless item should simply be left out.

In getBreakingNews, each item is read with getString for both the title and TAG_LAST_UPDATED. One missing field throws, and the catch leaves ssb as the empty builder from the start of the method. The ticker then shows nothing, and the date stays at whatever the last good item set. Rather than wrapping each item in its own try, I'll skip an item when its title is null and read the date with optString, falling back to the current lastUpdatedTime. That way an undated item keeps its headline and the date shown is the last dated item's. The catch then covers only a feed that is not a valid array.

Skipping items makes breakingNewsList shorter than pageDetails. The span loop indexes breakingNewsList, so it has to run to breakingNewsList.size(), or a skipped item would run it past the list. I'll also update the comments about when ssb stays empty.

For the test, I'll remove the date from the last item. It should pin that all five headlines still appear with their seven-space prefixes, and that the date is the previous item's, 2018-06-23.